Many fragments, including the check-in TV screen, turn off the sliding-menu swipe by passing a bare 2 to setTouchModeAbove. A reader cannot tell what that number means without a comment or the library source. The calls should say "no touch" by name, and behaviour should stay the same.

CheckInTVFragment calls ((MainActivity)getActivity()).menu.setTouchModeAbove(2) in both onCreateView and onStart. Other configuration fragments do the same: ConfigurationFragment, PlatformsConfFragment, ZipCodeConfFragment, ViewersFragment, ChannelsConfFragment, NewsFragment, NotifyFragment, UserDataFragment, NicknameFragment and BirthdateFragment. BirthdateFragment needs a comment just to explain that 2 means "none". The value is right, but the intent is hidden. I'll switch every call to the library's named constant, SlidingMenu.TOUCHMODE_NONE, and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in each file. BirthdateFragment's comment says 2 means "none", so the constant should be equal in value and nothing changes at runtime. I'll still check that against the library.

I'd rather use the library's own constant than add a local one or a helper in MainActivity. That avoids a second copy that could drift, and it keeps the edit mechanical. Other files with the same literal probably need the same change, so I'll search the project for setTouchModeAbove(2). No new test is needed. A quick manual check that swiping stays disabled on these screens is enough.